Parsing of `channelMap` and `structureDataProviderMap` in `ProductRequest` iterates JSON keys through raw iterators and casts each key to `String`. This causes raw-type and cast warnings and hides type errors. The loops should be properly typed, with parsing behavior left exactly as it is.

Today both loops take `keys()` from a `JSONObject` into a raw `Iterator` and cast every `next()` result to `String`. JSON object keys are always strings, so the casts never fail. They only add noise and raw-type warnings, and a real typing mistake would stay hidden until runtime. I can declare both iterators as `Iterator<String>` and drop the casts. I'm keeping the existing for and while loop shapes rather than switching to another iteration style, so the surrounding logic stays untouched. That logic includes `getJSONObject` for `structureDataProviderMap` and `optString` for its values.

One thing still needs a look: what `keys()` returns in the JSON library the project builds against. It probably returns `Iterator<String>`. If it returns a raw `Iterator`, the assignment becomes an unchecked conversion and only moves the warning elsewhere. Nothing else should have to change. A test should pin down that a response with several channels and provider entries still produces the same map contents as before.